The installer's option validation behaves correctly, but the code that enforces it is hard to follow. One private helper takes an option, a required option and an excluded option. Either of the last two may be null, and a null first argument quietly means "any of the basic connection options". A comment is needed just to explain the calls. I want these checks to read plainly at the call site, so the SID/service-name rules and the paired TNS and wallet options are obvious and easy to change. Every error code, message argument and ordering users see today must stay exactly as it is.

The validation method first rejects a pool option mixed with connection options. It then relies on `requires(option, required, excluded)` for everything else. `requires(DB_SID_OPTION, null, DB_SERVICENAME_OPTION)` raises ERR_CONFLICTING_OPTIONS when both SID and service name are given. The block guarded by `given(BASIC_CONN_OPTIONS) && !options.containsKey(DB_SID_OPTION)` calls `requires(null, DB_SERVICENAME_OPTION, null)`, where the null first argument makes the helper use `names(BASIC_CONN_OPTIONS)` as the "given" text. It raises ERR_MISSING_OPTION when no service name is present. The four TNS and wallet calls pass null for the excluded slot, so they only check that each option of a pair brings its partner. Only one call site uses the excluded parameter, and only one uses the null-option trick. The generality costs more to read than it saves.

I plan to write the two SID/service-name rules inline. For both present, I throw ERR_CONFLICTING_OPTIONS with "--" + SID + ", --" + service name. That is the same text the helper builds when it concatenates given + ", --" + excluded. For basic options present with neither SID nor service name, I throw ERR_MISSING_OPTION with `names(BASIC_CONN_OPTIONS)` and "--" + service name, which are the same arguments as before. Folding the `!SID` guard and the missing-service-name test into one condition is equivalent. The helper then shrinks to `requires(option, required)`: if the option is present and its partner is missing, it reports "--" + option and "--" + required. That covers the four pair calls with unchanged output. I considered keeping the three-argument form and only tidying the comment, but the null conventions are the actual source of confusion.

Order matters for inputs that break several rules. The conflict check still runs before the missing check, and both still run after the pool check and before the pair checks. So something like SID plus service name plus host still reports the conflict first, as it does now. If basic options come with a SID, there is still no complaint about the service name. If there are no basic options and no SID or service name, nothing is thrown. I should probably grep for any other caller of the three-argument `requires` before changing its signature. Because it is private, any such caller can only be in this class.

Tests should pin the observable behaviour rather than the structure. They should cover SID with service name giving ERR_CONFLICTING_OPTIONS with the exact argument text, and basic options alone giving ERR_MISSING_OPTION naming the basic options and --servicename. Basic options with only SID, or only service name, should validate. Each TNS and wallet option given without its partner should produce ERR_MISSING_OPTION naming both, in the right order.